The exit button's field in the Welcome activity is named btnext, which reads as "next" even though it is bound to R.id.btnexit and closes the screen. Rename it so the name matches what the button does and the layout id it is bound to.

In Welcome.onCreate the field btnext is bound to R.id.btnexit, and its click listener sets mbActive to false and calls Welcome.this.finish(). So the button exits, but its name suggests a "next" action. Anyone reading the code could think it moves forward through the app. The fix is to rename the field to btnexit so it matches both the layout id and its behaviour. Nothing else about the button changes: the same id, the same listener and the same finish call.

This is a pure rename inside the class. The field has package-private access, so I still need to check whether any other class in the package refers to Welcome.btnext. The layout and R.id.btnexit stay as they are. Other classes get similar naming cleanups alongside this one. No test would change its result, but the app should still compile, and tapping the button should still close the activity.